On the DApp home screen, the text labels next to the collect icon and the "more" icon do nothing when tapped; only the small icons react. Users naturally tap the words, so tapping either label should do exactly what tapping its icon does.

Today initEvent in MPCDAppHomeFragment wires click handling onto the icons such as ivMpcSc and ivHotMore. The text beside each icon has no listener, so a tap on the label is simply lost. The labels are lbMpcSc and lbHotMore. I reach them through findViewById on the binding root rather than as binding fields, probably because their layout placement doesn't give them clean generated fields. The same gap exists on many other screens and popups, and they get the same fix.

Rather than copying each icon's handler logic onto its label, I have each label call performClick on its icon. That way the label can never drift from the icon's behaviour. It also doesn't matter whether the icon's own listener is attached before or after the label's, because performClick runs whatever listener the icon has when the tap happens. One edge case: if an icon is hidden, its label should be hidden with it. That matters on screens like DappWebActivity, where the collect icon's visibility changes and its label is kept in step; here I should check whether either icon ever toggles visibility. A test should tap each label and assert the same outcome as tapping its icon.